After a successful email and password sign-in, the login screen just sits there and nothing moves the user on. The loading state is also never cleared on success. A completed sign-in should end the loading and take the user onward the same way a start with an existing session does. Right now the user is left on a form they have already submitted.

In LoginViewModel, login chains the credential step into service.signInToFirebase, sets isLoading to true on subscribe, and subscribes with an empty success lambda. Failures go to LoginStateConsumer. So a success never clears isLoading and sends nothing to the screen. The screen collects viewModel.stateStore and handles only ForgotPasswordEvent and ShowErrorMessageEvent. I could leave it to the session state to tell the rest of the app, as the old comment suggests. But that gives this screen no hook, and the fragment owns navigation anyway. So I'll add a NavigateToHomeEvent object under LoginEvent. The success lambda sets isLoading back to false and sends the event on stateFlow from viewModelScope. loginRoute gets an onNavigateToHome callback and calls it when the event arrives.

Every caller of loginRoute has to pass the new parameter. The fragment's wiring still needs a look so it routes to the same place a signed-in start does. The KDoc should say that sign-in runs onNavigateToHome. If the when over LoginEvent must be exhaustive, the new branch covers the new event. A test should pin down that a successful signInToFirebase leaves isLoading false and emits NavigateToHomeEvent exactly once, and that an error emits no navigation event.